The offer-type DAO queries a table named offerTypes, but offer types actually live in a table called lozengesDetails. Listing, looking up by id and clearing offer types should use the real table so they work against the app's schema.

Right now OfferTypesDAO reads, looks up by id and deletes through a table named offerTypes. The insert method has no SQL of its own, so Room derives its table from the OfferType entity. If the entity maps to lozengesDetails, and I think it probably does, insert and the query methods hit different tables. That would probably make Room fail at compile time, or the queries would find nothing at runtime. The same kind of mismatch shows up in LoginDAO, where the column should be token and not accessToken. This looks like a wider effort to line up the DAO queries with the real schema.

The fix is to point all three @Query strings at lozengesDetails. I leave the methods' signatures and behaviour alone: getType still returns null when no row matches, and the list still has no order. I still need to check that OfferType's tableName really is lozengesDetails, and whether any DAO_Impl kept as source also needs the same table name. A test should insert an OfferType, then read it back through getListOfferTypes and getType, and confirm that delete empties the table.